When the nickname screen opens with an existing nickname, the input filters can alter or drop characters of that name, so it may not appear as saved. Typing also crashes if no nickname was passed in. The current name should show intact, and editing should never crash.

Today the screen reads nickName from the intent. If it is not empty, it calls setText with the first 12 characters. The EditText's input filters apply to programmatic setText as well as to typing. So whatever the nickname filter probably rejects (certain characters, or a length count that differs from substring's) can strip or reject part of the stored name before the user touches it. My fix clears the filters with an empty InputFilter array, sets the text, and then restores them through getNickNameEditTextFilter(this). That way only user input is checked. This is simpler than rewriting the filter to tell programmatic text apart from typed text. I should confirm that getNickNameEditTextFilter returns the same filters the field normally has, so nothing is lost when they are put back. The existing 12-character substring still bounds the preset text. setSelection runs after the filters are restored and uses the real text length.

The text watcher calls nickName.equals(...). When the extra is missing, nickName is null and the first keystroke throws. I will reverse the comparison so the non-null trimmed text calls equals(nickName). A null nickName then just counts as different, and the confirm button turns red once the trimmed text is non-empty. Tests should cover two cases. A nickname containing characters the filter blocks must show unchanged. Typing with no nickName extra must not crash and must enable the confirm button.